Every caller of RealmFinder.findById has to cast the result to the model it asked for, such as PaymentReceiptOnline here. The lookup should hand back the queried type directly, so call sites read cleanly and a type mismatch fails at compile time, not at runtime.

Right now, in the receipt detail screen, the receipt id from the "arg_invoice_id" extra is passed to RealmFinder.findById with a query built by RealmHelper.createQuery for PaymentReceiptOnline, matched on "localId". The result is then cast to PaymentReceiptOnline. The query already names the class, so the cast only repeats that type, and the compiler would accept a wrong one. I plan to make findById generic over the element type of the query it receives. The call site can then drop the cast and let the type be inferred. That is better than keeping the casts or adding a finder per model, since the same pattern recurs across many activities.

Behaviour should not change. A missing record, for example the -1 default id, still comes back as null, which the cast passed through before. I need to update the finder's signature. Every other caller must lose its cast too, and I still need to check them all. The unchecked conversion should stay inside the finder only. A test should confirm that a lookup by "localId" returns the stored receipt with its type intact, and null for an unknown id.